Code elsewhere in the app needs to reference a back-arrow drawable, some user-facing strings (an update-app action, a no-internet-connection title and message, and a generic error message), and the app theme. The R class has no entries for these yet, so that code cannot compile. Those references need to resolve.

The R class already has a drawable inner class with integer IDs such as accept_amex. Near the end of the file there is a class holding entries like menu_preferences, network_security_config and provider_paths. There is no string or style inner class at all, and no back-arrow drawable. Any code that uses R.drawable.ic_ab_back_material, R.string.generic_error_message, R.string.no_internet_connection_title, R.string.no_internet_connection_message, R.string.update_app_action or R.style.AppTheme therefore fails to compile.

I'll add the drawable field and new string and style inner classes with fixed hex IDs. Each ID has to be unique within its type: the drawable goes at 0x7f080c00, the strings at 0x7f130c00 through 0x7f130c03, and the theme at 0x7f140500. I still need to confirm that none of these collide with existing IDs, because the current entries use decimal values. The matching resource definitions must exist in the resource files, otherwise lookups will fail at runtime. A build that compiles the referencing code, plus a check that each string and the theme actually resolve, would confirm the IDs are right.